The news detail screen has three problems. Articles whose text contains a percent sign or a hash character show up cut off or garbled in the web view, because the content is handed over as if it were a URL. Sharing sometimes does nothing: the image meant for sharing is occasionally never captured, so there is no bitmap to send. When something goes wrong after the storage permissions are granted, the user gets no feedback at all. Articles should render in full whatever characters they contain, the share image should load reliably, and failures should tell the user to try again.

Both places that fill the web view call `webview.loadData` with a MIME type of "text/html; charset=UTF-8" and no encoding argument. One is the onResume path, which wraps the detail in the stylesheet HTML. The other is the later path that loads the parsed detail directly. With no encoding, WebView treats the string as a data URL body, so "%" is read as the start of an escape and "#" as a fragment marker. Anything after a stray "#" is dropped, and a "%" followed by hex digits gets decoded. That matches the cut-off articles. A lighter fix than switching to `loadDataWithBaseURL` or base64 is to escape those two characters. "%" has to become "%25" first, then "#" becomes "%23", so the percent signs added by the second replace are not escaped again. I do this in both loadData calls, because they share the same flaw.

The share bitmap comes from the first Picasso load, which passes an anonymous `Target` inline. Picasso keeps only a weak reference to a Target, so an anonymous one can be garbage-collected before `onBitmapLoaded` runs. When that happens, `bitmap` stays unset and sharing quietly fails. Holding the target in a field, `shareTarget`, keeps it alive as long as the activity. I assign it in the same expression so the callback body stays as it is. The second load, into `image_overview` for display, uses an ImageView and does not have this problem.

In the permission result handling, the try block that runs once permissions are granted only prints the stack trace when it catches an exception. I add a Toast saying "Please try again" in that catch, so the user sees that the action failed instead of nothing happening. The settings prompt for denied permissions is left alone.

To test: a detail body containing "50% off" and "#1" should render completely in both load paths. Repeated shares after rotation or under memory pressure should still have a bitmap. Forcing an exception inside the granted branch should show the toast. Text with no "%" or "#" should render exactly as before.